The splash screen's timing and drawing code carries dead statements. There is an "add zero" branch when a frame gap is over one second, and a string width is computed and then thrown away. Tidy these up so the code reads clearly, with no change in behaviour.

In SplashScreen, the timer is advanced in two places with the same pattern. If Game.timer.delta is greater than 1000, the code does `this.elapsed += 0`; otherwise it adds the delta. The first branch does nothing. Flipping the condition to `delta <= 1000` and keeping only the add gives the same result with one branch. A delta of exactly 1000 is still counted, and anything over 1000 is still ignored, so a pause or resume still does not cut the splash short. In the later drawing block, `GameScreen.font.stringWidth(GameScreen.texts.getString(8))` is called once and its result discarded, right before the same call is stored in `w`. The font has already been selected before that call, so removing the extra call should not change layout. I am assuming stringWidth has no side effect that matters, which still needs a check.

I am not restructuring the timing into a helper, even though the two copies are identical. That would go past a cleanup. A test should pin down that elapsed ignores deltas over 1000, counts a delta of exactly 1000, and that the splash still ends at the same moment. The same tidy-up is going into the companion files: stray semicolons after empty catch blocks, unused `new Rectangle()` and `new Rect()` calls, and a redundant `"" +` and `+ 0`.